The old-app shoe tests cover the favourites list and the hype lists, but not the shoe details screen (O3) or what you can do from a hype detail. On a shoe's details we need to know that favouriting asks a logged-out user to sign in, that favouriting and unfavouriting really reach the server, that sharing on Facebook pays 10 coins, and that the calendar and buy buttons hand over the right shoe. The same favourite and share behaviour should be checked on a hype shoe picked from the week view. Without this coverage, later UI or font refactors could quietly break these flows.

Today the test class does two things for shoes. It opens the favourites list and checks that tapping a row starts the details screen with a "from" extra of "FavoritesActivity". It also checks the hype lists. Nothing goes past launching the details screen, so the behaviour inside O3 and inside the hype detail is untested. The class comment only mentions O6 and O7. I'll widen it to O3, because the new coverage lives here next to the existing favourites() helper.

I'll write two tests, and each calls StubServer.reset() so favourites and coins start from known values. The first signs in as sneakerhead and waits for the five favourites on MainActivity. It then opens the Hype menu, waits for the 20 upcoming entries, presses button_week and waits for the three week entries. Next it taps the first row and expects a HypeActivityDetail titled "adidas Ultraboost 1.0". From there it presses btnFavorite and waits on the static HypeActivityDetail.pd until the dialog is gone. It asserts that favourites() contains "shoes_id":27. It presses again and asserts the id is gone. Toggling twice leaves server state as it was, and it proves the button flips between add and remove. Writing `"\"shoes_id\":27,"` with the trailing comma stops a match on an id like 270.

For sharing, I use OldApp.facebookSignsIn and press btnFacebook. I wait until the COIN_MANAGE/COINS preference reads "1260", then check the toast "You have earned 10 Sneaker Coins for sharing on Facebook". The contest tests treat sneakerhead as holding 1250 coins, so 1260 is probably that balance plus the reward. Waiting on the preference rather than the toast is more robust, because the coin update is the actual effect.

The second test starts logged out, which is the interesting edge for O3. Several steps need the first release's details, so a small helper, firstRelease, takes a MainActivity and returns the open ShoesDetailsActivity. It waits for Release.listShoes to hold 11 items, then clicks at list.getHeaderViewsCount() so a list header doesn't shift the position. Favouriting while logged out should raise an alert reading "You must Login to mark Favourites". Answering positive should lead to Signin, where I type the credentials and press btnSignin. After waiting for signin to finish, the next activity is a fresh MainActivity. The old detail screen belongs to the logged-out session, so I reopen the first release through the helper from the new main instead of reusing it.

On that signed-in screen I repeat the favourite/unfavourite check, this time with shoes_id 14 and ShoesDetailsActivity.pd. I repeat the Facebook share check with the same coin and toast expectations. Then come the two outward actions. btnAddEventToCalendar should start an ACTION_EDIT intent whose "title" is "Nike Air Max 90". buttonbuy should start BuyDialog with the shoe's product link in the "kixify" extra. Both are checked via getNextStartedActivity, so no real calendar or browser is needed.

This needs new imports: assertTrue and assertFalse, Intent, Release for the list size, and BuyDialog for the class name. The tests rely on existing OldApp helpers: signIn, main, menu, next, text, type, answer, waitFor, waitForList, facebookSignsIn and pref. I should confirm each exists with the signature I'm assuming. I also need to confirm that both detail activities expose pd statically. If pd could still be null when the wait condition first runs, the lambda would throw, so that needs a look too. The tests should pin down these things: the login gate message, the server-side favourite toggle by id, the exact coin total after a share, and the intent contents for calendar and buy.